When a task's repair date has no time part and falls on yesterday, the short repair date text wrongly says "tomorrow". A past date must not be labelled as tomorrow. Only tomorrow's date should get the tomorrow label, and yesterday should show the ordinary short date.

In the branch of `TaskEntity`'s short repair date text that handles dates without a time (the string contains "00:00:00"), the condition checks `DateUtils2.isYesterday(date, dateTime) || DateUtils2.isTomorrow(date, dateTime)`. Both cases lead to the same lowercased `R.string.l_task_date_tomorrow` string, so yesterday shows up as "tomorrow". That is plainly wrong. The code suggests an alternative: add a yesterday label for this branch. I'm not doing that. I'm not sure a yesterday string resource exists, and the smallest correct fix is to drop the yesterday check. A date-only yesterday then falls through to `fmtDateLong.format(date)`, which gives the short date. The KDoc above the property also says "yesterday or tomorrow", so I'll update that line to match.

The time-bearing branch is separate and I'm leaving it alone. A test should pin down three cases for a date-only repair date: yesterday gives the short formatted date, tomorrow gives the lowercased tomorrow label, and today or other dates give the short date. A null context should still give an empty string for tomorrow.